When a user grants the location permission from the system dialog, the map is supposed to jump to their last known position at zoom 12. Instead it ends up back on the world view, because the dialog pauses the activity and resuming restores the old camera. The map should settle on the user's location, and that position and zoom should persist after the next pause.

Today onRequestPermissionsResult reads the last known location, trying GPS and then the network provider. It then calls mapFragment.moveCameraToLocation right away. The problem is the system permission dialog. While it is up the activity is paused, and the pause probably saves the current world view as the stored camera. On resume the map's own getMapAsync callback runs initMap, and that moves the camera back to the saved position. So the early jump to the fix gets overwritten. My fix is to defer the move by calling getMapAsync on the MapView (R.id.map_view) from the fragment's view. That callback is queued after the map's own callback, so it runs after initMap has restored the old view.

Inside the lambda the location has to be final. So I pick it in one expression that falls back to the network provider when GPS has no fix. I could change initMap instead, but that would mean knowing about a pending move, which is more fragile. The test should pause before granting and resume after. It should then assert that the camera target is the fix and the zoom is 12. After pausing again, it should check that AppPreferences holds the fix as the last location and 12 as the stored zoom.